The bound-vehicle list in the customer module no longer matches the shared paging layout or the current vehicle service, so the fragment will not compile. The list should still show the vehicles passed in, with refresh off and a white background. Tapping a vehicle that has a plate should open its detail page.

BoundVehicleFragment uses the shared paging binding, and it still reaches for srlRefresh and rvContent. The common layout now exposes swipeRefreshLayout and recyclerView instead; the footprint list fragment is being moved to those same names. The click handler calls buildVehicleDetailRouteByPlateNo on IVehicleService and then navigateFrom. The service interface now offers toVehicleDetail(plateNo), whose default builds a RouteNavigation for "/vehicle/detail" and puts the plate under "plate_no". The warranty list activity starts importing the navigate extension from com.dorromex.lib.route. So I rename the binding fields, call toVehicleDetail, and add the navigate import, the same way the warranty list activity does it.

Behaviour should stay the same. Refresh stays disabled because the list comes only from the argument. An empty plate still returns early. If ServiceLocator has no IVehicleService, the safe calls still make the tap do nothing. A test should check that tapping a vehicle with a plate routes to the detail path with plate_no set, and that a vehicle with an empty plate does not navigate. The other users of this layout probably need the same rename, which I'll still check.